SearchFilterHelper builds the user and item filter groups for search results, but it fetches every label and option array through raw integer resource IDs. Nothing ties those numbers to names, so a reader cannot tell which string or array each filter uses. Any change that shifts the generated resource IDs could also silently attach the wrong label or options to a filter, or crash at runtime. The helper should refer to its resources by their symbolic names. It must build exactly the same filter groups, in the same order, with the same defaults as today.

Right now SearchFilterHelper builds the filters for two cases. The USER branch adds a follower-count group and an item-count group, then creates an interest-genre model. The other branch adds like-count and collect-count groups, then creates a comment-count model. Every group is built the same way. A string array is loaded into mCas and wrapped with Arrays.asList. It becomes children through toFilterModels, and the first child is set as selected. The name and the options both come from literal integers passed to getStringArray and getString. Those integers are the values the R class happens to hold at one moment. They are not stable. Adding or removing any resource can renumber them, and the compiler will not complain. The UI would then quietly show the wrong text or option list, or throw a missing-resource error.

The fix is to import com.valvilio.room.R and replace each literal with its R.array or R.string field. This is the same pattern the code already uses for R.id in the adapters. I'm not adding a lookup table or moving the arrays into code. Keeping them as resources keeps localisation working, and symbolic references are the standard way to reach them. The adapters RankFilterAdapter and CategoryFilterAdapter have the same problem with layouts, colors and drawables. They are getting the same treatment, so the whole filter UI becomes consistent.

Mapping each number to the right name is the risky part. I need to confirm in the resource files that the arrays search_user_follower_count, search_user_item_count, search_item_like_count, search_item_collect_count and search_item_comment_count exist under those names. The same goes for the search_* strings, and each one must match what its group is meant to show. Several neighbouring integers are close in value, so pairing one up wrong would produce a plausible but incorrect label. The control flow stays as it is. That includes the order in which groups are added and which models are added to filters.

A test should call the helper for both the USER and the item filter types. It should check that each group's name matches the expected string and its children match the expected array. It should also check that the first child is selected by default.